Several activity and dialog classes carry small leftover noise. There are redundant casts on findViewById results, needless qualified this references, unused locals and vague names like dialog1 and im. The code should read cleanly, with no change in behaviour, so later edits are easier.

In AboutUsActivity, onCreate calls AboutUsActivity.this.getWindow() even though it runs directly in the activity. Plain getWindow() is the same call there. The version TextView is also cast explicitly, and since findViewById is generic, the assignment target already gives the type. The same two patterns appear in PrivacyPolicyActivity. RateUsDialog has casts too, plus an unused rts_result local and an exitBtn that is fetched and never used. SplashActivity keeps an unused prefs alias and names its dialog dialog1. TipsActivity calls its image view im. I only drop the cast, the qualifier or the unused local, or rename the variable, in each case. Any wider restructuring would risk changing behaviour.

Casts must stay wherever the target type is ambiguous. Here the declared field or local type settles it. For the cancel_lay click listener, the View return is enough to call setOnClickListener. I am deliberately leaving alone the night-mode branch that sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the hard-coded "Version :1.4" text. Tests should only confirm that the build compiles and that each screen still inflates and shows the same text.